The feed activity logs the referral campaign response when it arrives and then throws it away. Other screens hosted by the activity, such as its fragments, cannot reach the campaign data later. The activity should keep the latest response so it can be read after delivery.

Right now `referralCampaignResponseReceived` in `UserFeedActivity` only writes a debug log of the `ReferralCampaignResponse` it is handed, and nothing holds onto it. Any later consumer, probably a fragment wanting to show or act on the referral campaign, would have to ask for it again or wait for another callback. The simplest fix is to keep the value on the activity. A public nullable `campaignResponse` property, starting at null, lets hosted fragments read it through their activity. I am not adding a LiveData or view-model field for now, because the callback already arrives on the activity and a plain property is enough.

Because the callback parameter is nullable, a null delivery overwrites any earlier value. That matches "latest response wins". Callers must treat null as both "not yet received" and "no campaign". The property is not saved across recreation, so it stays null until the callback fires again. A test should check that after the callback the property equals the argument, including when the argument is null.